BaseApplication.getInstance() and IMReadApplication.getInstance() each return an object the class builds for itself, not the Application Android actually runs. Any state or Application call made through them misses the live app. Both should return the running application once it has started.

Right now BaseApplication keeps a static final instance created with new BaseApplication(). Its own doc comment says this is not the object whose onCreate ran, and that getContext only works because the context lives in the static appContext field. Anything else reached through that object is detached from the real app. That includes the activities list, and probably any Application method that needs an attached base context. IMReadApplication has the same problem with its own new IMReadApplication(), a third separate object.

My fix is to drop the eager construction and set instance = this in onCreate, next to appContext = this. That way both point at the live object before the download setup runs. IMReadApplication.getInstance() then casts BaseApplication.getInstance() rather than keeping a copy. The cast should be fine as long as the manifest names IMReadApplication as the application class, which I still need to confirm.

The edge case is timing. Before onCreate, getInstance() now returns null instead of a dummy object, so I'll reword the comment to say that. I also need to check callers that run before onCreate, such as static initialisers or content providers.

A test should pin down three things: after onCreate, both getInstance() calls return the same object as the running Application, and getContext() still works on it.